The drag-to-reorder behaviour of the node list is handled by a touch callback whose base class and overridden methods carry unclear names such as o_2.d, e, h, j and i. The rest of the screen now uses the standard androidx ItemTouchHelper and RecyclerView types, so this callback no longer fits. It also cannot be read or maintained as it stands. The callback should plug into the standard ItemTouchHelper and declare its hooks under their normal names. Dragging, selection highlighting, clearing and swipe fading must keep behaving exactly as they do today.

Today ItemTouchCallback extends o_2.d and overrides eight methods named e, h, g, j, l, k, a and i. Read against the bodies, their roles are clear. e returns packed movement flags, with 983055 for a GridLayoutManager. h returns true and g returns false, so long-press drag is on and item-view swipe is off. j refuses a move between rows of different view types. l reports the swiped adapter position to the listener. k calls onItemSelected on a TouchViewHolder when the action state is not 0. a calls super, then onItemClear, and resets the alpha to 1.0. i fades and translates the item when the action state is 1, and otherwise defers to super.

These are the hooks of ItemTouchHelper.Callback. Each can be named as getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw.

The need comes from the surrounding code. SelectorServerActivity now builds ItemTouchHelper(callback) and calls attachToRecyclerView. The new NodeAdapter and SplashAdapter use RecyclerView.Adapter and RecyclerView.ViewHolder. A callback still tied to o_2.d would not be the type ItemTouchHelper expects.

I could keep the odd base class and add some adapter between it and the activity. That would keep the unreadable names alive and add a second layer for no gain. So I point the class at ItemTouchHelper.Callback, import it, and rename each override in place. I leave the bodies alone. The @Override annotations do real work here. If I guess a name or signature wrong, the compiler rejects it rather than leaving a dead method that the helper never calls. The two super calls also have to follow the renames. clearView must call super.clearView and onChildDraw must call super.onChildDraw, or the default cleanup and drawing would be skipped.

The edge cases are the ones the bodies already encode. A cross-type drag must still return false from onMove. A view that is reused after a swipe fade must come back fully opaque, through the alpha reset in clearView. Any action state other than 1 must reach the default drawing path. The state-0 check in onSelectedChanged must keep idle transitions from firing onItemSelected. Swipe stays disabled by isItemViewSwipeEnabled, so onSwiped is not reached by a user gesture in this list. I keep it overridden and unchanged. The movement-flags value for the linear case sits in unchanged lines and stays as it is.

Beyond this class, the activity's construction and attach calls already use the standard names. The listener methods onItemMove, onItemSwiped and onItemClear on the new NodeAdapter still need a look to confirm they match ItemTouchListener.

A test should attach the callback to a RecyclerView and check a few things. getMovementFlags should return 983055 under a GridLayoutManager. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should return false for differing view types. clearView should leave the item view at alpha 1.0 and invoke onItemClear. onChildDraw with action state 1 should set translationX to dX.